Our response models name their JSON keys with `c_2`, an annotation from `l4` whose meaning is unclear. They should use Gson's standard field-name annotation instead. That makes each wire-key mapping obvious to readers and keeps snake_case keys reliably bound to the camelCase properties.

Today `HomeLotteryZoneResp` binds the keys `_id`, `draw_type`, `item_icon_url`, `item_price` and `activity_price` to `id`, `drawType`, `iconUrl`, `originPrice` and `activityPrice` through `@c_2`. That annotation's role is unclear, and Gson probably only honours its own `SerializedName`. So I am swapping the import and each annotation for `SerializedName`. The key strings and the nullable types stay exactly as they are. I could instead rename the properties to match the keys, but callers use the camelCase names, and the KDoc says every field is nullable, which I keep.

The same swap runs through the other models in both packages. In `Value` I keep the `@field:` use-site target on `agreement`. I should search for any leftover `l4.c_2` imports, and shrinker keep rules probably still need a look. A test should deserialize JSON with the snake_case keys and check that each property is filled. It should also check that absent keys leave the fields null.